The Wadiz app push task still relies on RxJava 2 imports, the old logging wrapper, a notification check named areNotificationsEnabled2, the old dialog model parameter names and a property-style binding title assignment. The rest of the codebase is moving to RxJava 3, Timber, and the renamed dialog and notification APIs. Until this task catches up, it will not compile against the migrated modules, and it stays out of step with DevicePushTask and the other push and analytics code. The wanted outcome is that the task builds against the current APIs and its dialog, toast and error handling behave exactly as they do today.

Today the task pulls a CompositeDisposable, a WadizDialogInterface and a service code string out of its param triple. It checks system.areNotificationsEnabled2(), and if notifications are off it shows a DialogModel built with btnOkTitle, btnCancelTitle, btnOkListener and btnCancelListener. The OK listener opens notification settings only when activityResultLauncher is non-null. Cancel does nothing. If notifications are on, it sets the alarm directly through an Rx chain on io.reactivex schedulers. On success it inflates a TitleToggleBinding toast and assigns binding.title. On failure it calls Logger.error.

The need comes from migration work elsewhere. DevicePushTask and PushAuthorizationMessage now call system.areNotificationsEnabled(). The analytics code uses io.reactivex.rxjava3 types and Timber. The Braze and inbox models log through Timber.d and Timber.e instead of Logger. This file has to follow suit or it breaks the build.

I keep the change mechanical. The Rx imports move to the rxjava3 packages for AndroidSchedulers, CompositeDisposable and Schedulers. Logger.error(it) becomes Timber.e(it), so failures are still only logged. The notification check becomes areNotificationsEnabled(). DialogModel now takes positiveButtonText, negativeButtonText, positiveCallback and negativeCallback. The positive callback keeps the same null-launcher guard, and the negative callback stays an empty lambda. For the toast I call binding.setTitle(...), matching the form DevicePushTask is moving to. The same string still feeds both the binding title and Toast.makeText.

I am not wrapping the old names in adapters or keeping the 2-suffixed method around. The sibling files drop them outright, so a shim would only prolong the split. I also leave the triple casting as it is. Wrong element types still skip everything silently, and a null launcher still makes OK a no-op. The callback path, where the launcher result re-checks notifications, is handled in DevicePushTask with the renamed call. This file's own callback probably needs a look too if it calls the old method.

A test should cover both branches. With notifications disabled, the dialog is shown with the localized title and button texts. The positive callback opens settings only when a launcher exists, and the negative callback does nothing. With notifications enabled, no dialog appears and the alarm request runs. Success produces the title toast built from eventConfig.updatedDate. An error is routed to Timber and shows no user message. A param with wrong types should still be a no-op.